On the clipping screen, taking a photo is unreliable. If the system destroys and recreates the screen while the camera app is in front, the returned picture is lost, because the screen no longer knows which file it asked the camera to write. On devices where DCIM/Camera does not exist yet, the capture file cannot be created. If the permission dialog is cancelled and returns no results, the app crashes. In each case the user should get the captured photo, or a clear "permission failed" toast, never a crash.

The screen builds a File under DCIM/Camera named with a timestamp, holds it in the field `file`, and calls `file.createNewFile()` when the file doesn't exist. That call fails if the Camera directory is missing, so I'll call `mkdirs()` on the parent first. This covers a fresh device or emulator without making directory creation a separate step anywhere else.

The bigger issue is `file` itself. It exists only on the activity instance. If the system recreates the activity while the camera app is open, the new instance gets the result with `file` unset, and the picture on disk can't be found. The capture intent gets its output through EXTRA_OUTPUT and returns no data we could use, so the path has to outlive the instance. File is Serializable, so I'll store it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restore runs before `onActivityResult` on recreation, so `file` is set again when the result handling needs it. MainActivity has the same field and flow, so it gets the identical pair of overrides with the same "file" key.

`onRequestPermissionsResult` reads `grantResults[0]` directly. A cancelled request delivers an empty array, which throws an index-out-of-bounds exception. I'll add a `grantResults.length > 0` check to both branches so an empty result falls through to the toast, as a denial does. ImageActivity's handler and MainActivity's all-granted check need the same guard.

The camera test should pin down three things. An empty result array shows exactly one failure toast and starts no capture. A capture still resolves to the EXTRA_OUTPUT file under a "Camera" directory. And when the activity is recreated between launching the camera and receiving RESULT_OK, the new instance still forwards the same absolute path.